When the screen is torn down within about 550 ms of starting the margin-info fetch, the delayed request still fires afterward. It sends a network call and sets state on an activity that is already gone. Teardown should also stop any fetch that is still pending.

The refresh path clears network errors for all components and then builds a local Handler on the main looper. It posts a runnable that sends the margin-info request 550 ms later, and kouzaRequest is only assigned when that runnable runs. The teardown method cancels kouzaRequest if it is non-null. In the window before the runnable executes, though, kouzaRequest is still null, so nothing is cancelled, and the posted runnable is unreachable because its Handler was a local variable.

I'll make the Handler a final field built on Looper.getMainLooper(), reuse it in the refresh method, and call removeCallbacksAndMessages(null) in teardown next to the existing cancel. Passing null drops every pending callback on that Handler. That is fine because it is private to this activity. Keeping the runnable as its own field would also work, but it covers less. A test should finish the activity before 550 ms and confirm that no request is sent and kouzaRequest stays null.